Several RecyclerView adapters carry small redundancies that add noise without adding meaning. Examples are a temporary holder variable that is returned on the very next line, and a local Uri that is used only once. The code should be tidied so it is easier to read, with no change in behaviour.

In this adapter, onCreateViewHolder inflates rv_item_find_more, stores the new ViewHolder in a local, and returns it at once. The click listener parses entity.getLinkurl() into a local content_url only to pass it straight to intent.setData. Neither local is used anywhere else, so I can return the new ViewHolder directly and inline Uri.parse into setData. The VIEW action, the parsed link and the startActivity call stay exactly as they are, and the comment about the system choosing the app still holds.

The same cleanup applies to the other adapters. RvHotSearchAdapter and RvFindMorePackageAdapter have the identical holder pattern. In RecycleVideoIndexAdapter, the static selectItem helper only forwards to the instance method selectView, so the click listener can call selectView(holder) itself and the helper can go. Before deleting it, I still need to check that nothing else calls selectItem. There is no new behaviour to test, so the existing behaviour is what matters: view holders still bind, and tapping a link still launches a VIEW intent carrying the same URI.